The lookup and copy code in RegularImmutableSet uses meaningless local and parameter names (i2, obj, objArr, objArr2) and a redundant hash temporary. That makes the linear probing and the array copy harder to read and review than they need to be. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

In contains, the smeared hash lands in a variable `hash` that is only copied into `i`. The loop then masks `i` into `i2`, reads `obj` from `table`, returns false on null and true on equals, and advances with `i = i2 + 1`. copyIntoArray takes `(int i, Object[] objArr)`, copies `elements` into a temporary `objArr2` and `size` into `i2`, calls System.arraycopy, and returns `i + i2`. None of these names say what the value is: a probe slot, a candidate element, a destination offset. I rename them to `slot`, `candidate`, `offset` and `dst`, assign the smeared hash straight to `i`, and read `this.elements` and `this.size` inline instead of through temporaries.

This is purely a readability change. The probing order, the wrap-around through the mask, the null stop and the return value `offset + size` all stay identical, and the copyIntoArray comment is updated to match the new names. Renaming a parameter is not a signature change, so overriding callers are unaffected. The same naming cleanup probably applies to neighbouring classes. Existing tests for contains, including colliding elements that wrap past the last slot, and for copyIntoArray at a nonzero offset should keep passing unchanged.